Tapping the height or weight unit toggle crashes the app when the field holds text that is not a number, such as a stray letter, a lone dot, or "12,3,4". The current check only skips empty fields, so anything non-numeric reaches the conversion and throws. The toggle should always switch the unit and save it. When the field holds a valid number, it should be converted as it is today. When the field holds anything else, it should be left exactly as the user typed it.

Right now toggleUnit reads this.id. Id 0 goes to height and any other id goes to weight. For height, when the unit is cm, it switches to in. When the unit is in, it switches to cm. In both directions the unit is set on MainActivity.Companion before the field is touched. After that, if TextUtils.isEmpty says the field is not empty, it swaps commas for dots, calls Double.parseDouble, multiplies or divides by 2.54, formats the result with "%.2f" under Locale.US, and writes it into heightState. Weight follows the same steps with kg, lbs and 2.205, writing into weightState. Once the branch is done, the save coroutine is launched through f9.h_2.F with SaveWeightUnitThree.

The crash comes from that emptiness test being the only guard before parsing. Text like "abc", ".", "-" or "1,2,3" is not empty, so Double.parseDouble throws NumberFormatException. Nothing in this method catches it. The exception escapes toggleUnit, which means the field is never written and the save launch further down is never reached. The existing comment even says non-numeric text throws, as if that were acceptable.

I'll wrap each of the four parse-format-set sequences in its own try/catch for NumberFormatException and do nothing in the catch. I considered validating the string myself beforehand, with a regex or a tolerant parse helper. I decided against it because Double.parseDouble already defines what counts as a number here, and a second definition could disagree with it. I also considered moving the unit switch after a successful parse. That would change behaviour that is already documented: the unit is flipped first, so it still flips even when the conversion is skipped. That matches the request, which is to keep the unit change and leave the text alone. I'm keeping the isEmpty check, so an empty field still skips conversion quietly instead of going through the catch. Each catch covers only the parse, format and setValue for one direction, so a failure can't skip anything else in the method.

Some edge cases need thought. Double.parseDouble trims surrounding whitespace and accepts things like "1e2", "NaN" and "Infinity". Those still count as numbers and get converted; "NaN" and "Infinity" would come out formatted as whatever "%.2f" produces for them, which is unchanged from today. A comma used as a decimal separator still works, because commas are replaced with dots before parsing. A value like "1,000" turns into "1.000", which parses as 1.0. That stays as it is and isn't part of this fix. I'm not sure what r2.m_2.B throws, if anything, on unusual input, so I'm catching only NumberFormatException. That exception can only come from the parse.

Besides the catches, I need to update the two comments. The method doc should say that only a field holding a number is converted. The height comment should say that non-numeric text is left as entered, instead of saying it throws. No other code has to change. The save launch after each branch now runs even when conversion is skipped, and I should check that SaveWeightUnitThree doesn't depend on the field being numeric.

A test should call toggleUnit on both ids with non-numeric text and check four things: there is no exception, the unit has flipped, the field text is unchanged, and the save is launched. It should also confirm the existing numeric cases still give the same results: "170" in cm becomes "66.93", and "70" in kg becomes "154.35". An empty field should still stay empty after the unit flips.